The trusted-list signing resource does not yet have everything its signing flow needs. For each uploaded document it must be able to read the stored bytes and reject a document whose content is gone with a not-found error. It must find the signer's ID profile and the organisation's signature annotation of a given type, and start sign processes within the request's session. Each created signature must be stored back on its document, with the process left open for downloads. Uploaded file names must still lose any client-supplied directory part, using the current path utility.

Right now, when an upload becomes a SignProcessDocument, the resource calls PathUtils.stripPath to drop any directory part of the client's file name. The rest of the flow in this class expects private helpers for loading content, looking up the ID profile and the signature annotation, obtaining a sign service and saving the result, and those helpers are missing. I'll switch the file-name call to PathUtils.getFileName. That call still keeps only the name part, so the comment above it stays true. It needs a quick check that getFileName treats both separator styles the same way stripPath did.

The helpers stay thin and delegate to the registry. The ID profile comes from SecPkiSessionRegistry's IdProfileLookup by SecSign ID. The annotation comes from the SigAnnotationService for the type and getSessionOrgId(). The service is a new SessionSignProcessService built with the resource's accessChecker. I considered calling the registry inline at each call site, but named helpers keep the flow readable and give one place to change later. The AppContext and Connection parameters go unused for now. I keep them so the content, annotation and saving helpers have the same shape as the existing ones, such as getSigProcessStatus.

For content, I only read what the document already carries. A null array becomes an ErrorCodeException with 404 that names the document's file name. That way a process whose bytes were dropped fails clearly instead of with a null pointer deeper in signing. For saving, the n-th signature goes onto the n-th document through setSignatureBytes, and the process is not closed, so downloads still work. Two cases need care. A null result, or a length that differs from the document count, throws a StatusException naming the process ID and both counts. A null document list counts as zero, so an empty result then passes and nothing is written.

Tests should check several things. A null content yields 404. A result that is too short, too long or null raises the StatusException before any document is changed. A matching result puts the signatures on the documents in order. An upload named with a directory path is stored with only its final name.